When the app starts over data saved by an older version, the startup cleanup clears the stored consultant data but keeps the saved phone number (`consultphone`). An upgrade should start from a fully clean state, with nothing from the old version carried over, phone included. The user still lands on login, and the current app version is still recorded.

Today the splash check compares the stored `appversion` with the current one. On a mismatch it wipes the saved data but keeps `consultphone`. Then, because no consultant is left (`consultid` reads -1), it routes to `LoginActivity` and finishes. The start-up test encodes this: after `TestSupport.saveConsultant()` it expects `consultphone` to still equal `TestSupport.PHONE`. I want the wipe to be total. I could keep a list of keys that survive the upgrade, but that exception is what carries old data across, so dropping it is simpler and clearer.

Two edge cases matter. The version number must still be written after the wipe, or every launch would wipe again. A launch on the same version must still wipe nothing. The test should check that `consultphone` is null, `consultid` is -1, `appversion` is 1, the route goes to login, and the splash is finishing. The existing same-version block of the test keeps guarding the no-wipe path. The login screen probably pre-fills the phone from preferences, so I still need to check that it copes with no stored phone.